The photo gallery activities still wrap every findViewById call in an explicit cast (ImageView, RecyclerView, LinearLayout). On the SDK we build against these casts are redundant, and lint and the IDE flag each one. This one is no exception. I'd like the lookups written without the redundant casts, so the warnings go away, the code reads more cleanly and it matches the other gallery activities, with no change in behaviour.

Right now the view holder casts the result of v.findViewById(R.id.thumbnail) to ImageView. onCreate casts the recycler lookup to RecyclerView. Both onCreate and onDelayedAdLoad cast the contentAdLayout lookup to LinearLayout before handing it to AdLoader.loadAd. Since findViewById became generic and returns T extends View, the compiler infers the target type from the assignment or the parameter and inserts the cast itself, so the explicit casts only produce redundancy warnings. The fix is to drop the cast and leave everything else as it is: the null checks on thumbnail and recyclerView, the layout params and the adapter wiring. The other gallery activities get the same cleanup.

There is one place that needs care. For the two AdLoader.loadAd calls the result goes straight into a method argument, so inference depends on loadAd's parameter type. If loadAd has a single signature taking a LinearLayout, inference yields LinearLayout exactly as before. If it is overloaded for different view types, the call could become ambiguous, and then a typed local variable is the better choice, as some sibling activities already do. I still need to check loadAd's declaration. Runtime behaviour, including a possible ClassCastException if a layout id pointed at the wrong view type, stays the same because the implicit cast is still there. The main check is that the project compiles cleanly without new warnings, and that the gallery grid and ad banner still appear as before.